When the listing videos metadata file holds malformed JSON, loading it quietly yields an empty list. The next write then replaces the file and every stored video entry is lost. A corrupt file should fail loudly, and its contents should stay intact until someone can repair it.

Right now the load path in ListingVideosStore returns an empty list in four cases: a missing file, a blank file, a JSON null, and a parse that throws. The runCatching around gson.fromJson sends malformed JSON to the same empty result. Whatever persists next therefore writes a list built from nothing over the damaged file, and the entries that could have been recovered are gone. The empty fallback on parse errors causes the data loss. The same runCatching pattern sits in the tasks, saved searches, favorites, deals, payments, reviews, photos, documents and rental calendar stores, and they all get the same treatment.

I'm dropping runCatching and letting the Gson exception propagate, so the caller fails before any persist happens. A missing file, a blank file and a JSON null still return empty, because orEmpty covers the null case. Callers that might have relied on the silent empty result probably need a look. A test should write malformed JSON, then call an operation that writes and expect it to throw, and check that the file bytes are unchanged. It should also confirm that a literal null reads as empty.